Several places in the project, this room product detail dialog among them, cast values to a type they already have. One example is the element from data.getProducts().get(position), cast to GZHotelProductEntity. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In RoomProductDetailFrag the product for the selected position is fetched twice: once when the detail view is filled and once when the breakfast facility entry is built. Each time the result of data.getProducts().get(position) is explicitly cast to GZHotelProductEntity. The casts being redundant implies getProducts() is probably typed as a list of GZHotelProductEntity. If so, get() already returns that type and the cast does nothing at compile time or at runtime. That is worth confirming before I drop the casts. I could leave them and just suppress the warning, but that keeps misleading code that suggests the list is raw or heterogeneous.

The same cleanup applies elsewhere in the project for consistency. Casts to View on findViewById and inflate results are unneeded. So is a String cast on toString(), and a cast on a typed list get in the special info screen. Casts to narrower types such as TextView or RelativeLayout stay, because they are needed. A test only needs to pin down that the fragment still shows the product's details and breakfast text for the chosen position. Nothing else should change.